On the home screen, the city chips (e.g. "📍 Valinhos - SP (1)") appear but do nothing when tapped. Tapping a chip should search for that city's stores, and tapping the active chip again should clear the search. Without this, users cannot filter stores by city with one tap.

Right now each city chip is a plain `Surfaces.surface` wrapping a `ChipLabel`. It has no click handler and no selected state. The flow-layout lambda that draws the chips gets only the `AppUiState`, and `null` where the search callback could go, so it has no way to change the query. The fix is to pass `onSearchChange` into that lambda and render each chip with `SharedHelpers.SelectableChip`. A chip counts as active when the normalized current query equals its normalized label, using `normSearch` so case and spacing differences still match. Tapping sets the query to the label, or to empty if the chip is already active. This follows the rule in `MainViewModel.toggleCityChip`, reached through the existing search-text callback rather than a new view-model path. Each chip's click lambda is remembered inside a replace group keyed by the label hash, and it is rebuilt when the callback or target text changes.

The test should tap "home_city_Valinhos - SP" and then check three things: the search field shows "Valinhos - SP", the stores section reads "Lojas (1)" and includes the burger store, and a second tap empties the field.